The local classtime3 table, which holds the "붙어서 수강" (attending together) class times, has no column for a course's division code (sugang_dcode). Without it, those sessions cannot be matched to the right class section the way the other class-time records are. Store the division code alongside each classtime3 session.

In sub1, classtime3 is created with `create table if not exists` and columns from sugang_code through is_interlock, but none for the division code. Elsewhere sugang_dcode is starting to travel with class-time data. The new chktime table, for example, has a sugang_dcode column, which it fills from roll_book_subject's sdcode. I want classtime3 to carry the same field so code reading it can tell which section a session belongs to. The simplest fix is to add sugang_dcode as a trailing TEXT column in the create statement.

The catch is that `if not exists` does nothing on a device where classtime3 already exists. That table keeps the old shape, and any insert or select naming sugang_dcode would fail there. I should check whether the table is dropped and rebuilt on sync, or whether an ALTER TABLE guard is needed. The inserts into classtime3 also still need a look so they supply the new value. A test should create the table on a fresh database and on one holding the old schema, then confirm sugang_dcode can be written and read back on both.